The recorder's filter effect info still builds its default filter parameters through the old default-params provider. That provider is being replaced by the timeline module's filter-params factory. Point this code at the new factory so the old provider can be retired and default filter parameters come from one place.

In FilterEffectInfoEx, the parameter-building method has two paths. When a filterConfig is present, it builds from that config and then sets the duration. Otherwise it asks DefaultFilterParams.DefaultParamsProvider.createFilterParameters for parameters, passing the single duration converted with MiscUtils.s2ms and the uniform param list. The fallback path is the only one tied to the old provider. Switching it to FilterParamsFactory.FilterParamsProvider.build with the same two arguments keeps the call shape and leaves the config path untouched.

I need to add the import for timeline.FilterParamsFactory. The unusual package name is unclear, but it is what the factory is declared under. I should check that build returns the same parameter type and sets the duration as the old call did, since this path does not call setDuration afterwards. Other callers of the old provider probably need the same switch. A test should confirm that with no filterConfig, the returned params carry the converted duration and the uniform params.